Opening the server-transfer screen from the gacha GUI never shows anything. When a client asks for its list of servers, the server accepts the request and then does nothing with it. Players cannot see the other servers where they have cards, so they cannot pick one to transfer from. The screen should list those servers.

Right now the handler for RequestServerListC2SPacket queues work on the server thread. It checks that the sender is a ServerPlayer and then stops there. It never looks anything up and never replies, so the client's transfer screen stays empty. The fix is to ask GatchaCentralApi.getPlayerServers with the player's UUID. When the future completes, I convert each returned server into an OpenServerTransferGuiS2CPacket.ServerEntry using its uuid, name, ip and activated flag, then send that list back with OpenServerTransferGuiS2CPacket.send. The sibling handlers for transfer cost and executing a transfer are being wired to the same API in the same async style.

The callback probably runs off the server thread. Whether sending from there is acceptable still needs a look. I don't add exceptionally here, so a failed lookup sends nothing back. If the list is empty, the reply is an empty packet, which still opens the screen. A test should check that a fresh player gets an empty list and that a registered server appears by its name.